In DYPurchaseManager, the local variable holding the product name when purchase infos are built is misspelled "prodectName". Rename it to "productName" so the code reads correctly and is easier to search. Nothing in how purchases are built or sent should change.

The method clears purchaseInfos and reads the total price and product name from the native side. It then walks the keys of purchaseInfoTable and adds a DYPurchaseInfo for each channel that matchChannelID accepts. The product name sits in a local called prodectName, which is a plain typo. It does nothing wrong at runtime, but it reads badly and hides the value from anyone searching for "productName".

Because the variable is local, renaming it touches only its declaration and the one place it is passed to the DYPurchaseInfo constructor. No field, parameter or public name changes, and no other file needs edits. I leave nativeGetProductName and the channel-matching logic alone. The only check needed is that the file still compiles and that each DYPurchaseInfo still gets the same product name, so a test of behavior is not required.